In the referral steps list, rows sometimes show the wrong text colour or show a lock icon, down arrow or divider that does not belong to that step, usually after scrolling. Each row should look only like its own step's state, whatever row was shown in that view before.

onBindViewHolder in ReferStepAdapter sets tvRefer's text from stepWiseIncome and then, in the part of the method not covered here, probably changes the text colour and the visibility of ivLocked, ivDown and divider depending on the step. RecyclerView reuses MyViewHolder instances. If a branch changes one of these views and another branch leaves it alone, a recycled row keeps whatever the last position set. That stale state is the cause of the mismatched rows.

I will not add an else branch to every condition. Instead, I will save the inflated defaults once in MyViewHolder: tvRefer.textColors as a ColorStateList, plus the starting visibility of each of the three views. At the top of onBindViewHolder I restore all four, so every bind starts from the layout's own defaults and the existing branch logic only layers on changes. This keeps the layout XML as the single source of truth. A test should bind a locked or last position to a holder, then rebind a different position to the same holder, and check the colour and visibilities match a fresh bind.